The shared-image transition launcher can only be called through unclear one-letter methods. At each call site it is hard to tell which value is the view, which is a size, and whether the chain builds a bundle or starts an activity. We want readable, self-describing calls, with transitions working exactly as they do now.

This fragment uses ActivityTransitionLauncher in two places. When a media change event matches a picture's url, it builds a Bundle from the child view and the picture's height and width, then puts it into the result Intent. When an image is tapped, it starts the browser with the same view and size data. Both chains currently read as a(activity).a(view).b(height).a(width) and end in either a() or a(intent). Because the terminal calls share the name a, the only way to tell bundle-building from launching is by the argument. That is easy to misread.

I am switching both call sites to the named chain: from, setView, setExitAnim and setEnterAnim, ending in toBundle for the result path and start(intent) for the launch path. Height and width go in exactly as before. I am not changing what each value feeds, even though the names make that mapping more visible; it could use a separate look. RecordDetailAdapter and ProductListAdapter call the launcher the same way, so they need the same renames. Any remaining callers probably do too. A test should check that the result Intent's extras and the launched activity's transition data match what they were before.